On the UPI gateway payment screen, following a link inside the payment page can take the user out of the app instead of keeping the payment flow in the embedded page. Ordinary page navigation should stay in the page, while UPI payment links should open an installed UPI app.

Right now the payment WebView gets its settings, a plain WebChromeClient and the "Interface" JavaScript bridge, but no WebViewClient. Without one, WebView probably hands each navigation off to whatever app claims the URL. Ordinary gateway redirects then likely open in a browser, where the page loses the window.Interface bridge the activity relies on. So the fix is to install a WebViewClient. Simply returning false for everything would keep pages in the WebView, but a upi: link cannot load there. It needs an ACTION_VIEW intent so the system can offer a UPI app.

I will override the WebResourceRequest form of shouldOverrideUrlLoading. It checks request.url.scheme against "upi". On a match it starts an ACTION_VIEW intent with that URI and returns true. Every other scheme returns false and loads in place. The activity should already import Intent; only WebResourceRequest and WebViewClient are new imports. A test should pin down two things: a upi: URL fires a VIEW intent and is not loaded in the WebView, and an https redirect stays inside the WebView.